In the homepage topic grid adapter, the view holder has a field named goodsPrice and a field named goods_price. goodsPrice is actually bound to the goods_point_num view and is always hidden. The real price goes into goods_price. Readers mix the two up easily. The field should be named for the view it holds, with no change in behavior. The sibling list adapter and the recommendation adapter should get the same fix.

Right now FinalHPZTAdapter_GV's ViewHolder keeps a TextView called goodsPrice. In getView it is looked up with R.id.goods_point_num, and on every bind it is set to View.GONE. A second field, goods_price, is looked up with R.id.goods_price and gets the "shows" value. So the field that looks like the price is really the hidden points view. That makes the code easy to misread and easy to change wrongly, for example by putting the price into the hidden view. The simplest fix is to rename goodsPrice to goodsPointNum to match its view id.

I could also delete the field and hide the view some other way, or drop the view from the layout. But that changes the layout and the binding logic, and this is only meant to fix a naming problem. I leave the casing of goods_price alone because renaming it too would make the change larger.

The field is private to the ViewHolder. So the holder declaration, the findViewById assignment and the setVisibility call are probably the only places it appears in this file. The compiler will catch any I miss. FinalHPZTAdapter_LV and AigoNewHomeRecomListAdapter have the same pattern and get the same rename. There is no behavior to test beyond a clean build and a quick check that the points view still stays hidden on each bind.